Several screens pick their colours by comparing the theme value from ThemeChanger.getsTheme against a bare literal 1, and only comments say that this means the dark theme. The check should read as a named dark-theme comparison, so the intent is clear and the value is defined in one place.

Right now EditWatchlistModel makes the watchlist name text white when ThemeChanger.getsTheme(mContext) equals 1 and black otherwise. The comment above the check says only that theme 1 gets white name text, not that 1 means dark. The same magic number appears in other screens: the time-and-sales models, TopMoversModel's deep-dark palette switch, and StockDiscoverDetailFragment's news image. If the theme numbering ever shifts, each of these would need hunting down separately.

I'll use a shared THEME_DARK value in utils.Constants, since that class already lives alongside the MSFLog and PoemsUtils imports. I prefer it to a per-file constant or a helper on ThemeChanger because every call site can then reuse one definition without changing how the theme is read. THEME_DARK probably needs adding to Constants with the value 1, and I should confirm it does not clash with existing names. Behaviour stays identical, so a test only needs to pin that theme 1 still gives white text and any other value gives black.